Two event boxes whose designs differ but happen to produce the same hash code compare as equal, for example designs "Aa" and "BB". Comparing a box with null fails instead of returning false. Equality should reflect the actual content and design, and should return false for null.

Right now ProjectDocumentEventBox.equals returns hashCode() == o.hashCode(). Any hash collision makes two different documents equal. A null argument ends in a NullPointerException because o.hashCode() is called on it. The old comment even admits the collision. The method is deliberately unsynchronized to avoid deadlocks when two threads compare the same pair in opposite order.

I'll delegate to super.equals(o) for the null check, the type check and the content. Then I compare mDesign with Objects.equals, which also handles a null design. The cast to ProjectDocumentEventBox only runs after the base has accepted the type. The base locks both documents in a single order, so equals can stay unsynchronized without the deadlock risk. ProjectDocumentCard has the same hash-only equals and needs the same treatment. A test should pin down that "Aa" and "BB" boxes are not equal and that equals(null) returns false.